Several files still carry casts that add nothing, because the value already has the target type. An example is assigning `deviceNode` to `addedNode` in the alarm-browsing loop. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the alarm loop of DataStoreBrowser, `addedNode` gets `deviceNode` through an explicit `(DefaultMutableTreeNode)` cast. Nearby code probably declares `deviceNode` with that type already. If so, the cast is a no-op that only makes the compiler or IDE warn about a redundant cast. Dropping it keeps the compiled behaviour the same. The one thing to confirm first is the declared type of `deviceNode`. If it were a supertype such as `TreeNode`, the cast would be required and removing it would not compile. The same cleanup goes on elsewhere: in SetAssembler around `getDeviceByIdentifier` and `getGroupByIdentifier`, around `getPersistenceManagerFactory`, and on `d.getDeviceType()`.

I am keeping the local variable and the assignment as they are rather than restructuring anything, so the change stays mechanical. I'm not touching the existing `(Alarm)` casts on the iterator element and the `getObjectByKey` result. Those probably come from raw or Object-typed APIs and are still needed. No new test is needed. A clean compile with fewer warnings, plus the existing browser behaviour staying the same, is what to check.